The curve editor's value-bin list still calls the curve model through its old accessors (header field, bin fields, bin field by index). The curve model is moving to x-axis/y-axes naming, so the list needs to follow. The row count, per-row values, bin-view ids and highlighting should behave exactly as they do now. Other curve-editing code should follow the same naming so the editor builds and stays consistent.

Right now ValueBinsAdapter asks the curve for getHeaderField() and getBinField(0) to size the list. The row count is the Math.min of their widths, so neither field is read past its end. getView then loops over getBinFields(), giving each TextView an id of 13579 plus the bin-field count plus the index, formatting getBinField(i) at the row, and finally writing the header value into xText. The curve model now names these as an x axis and a list of y axes. The adapter is a thin consumer, so the fix is a straight rename: getXAxis() for the header field, getYAxes() and getYAxis(i) for the bins. I don't want to restructure anything or cache the fields, because the adapter re-reads the curve on every call and edits should keep showing up at once.

Semantics have to stay identical. getCount keeps taking the minimum of the x axis width and the first y axis width, and the id offset stays tied to the y-axis count. The same rename has to reach BinSaveClickListener and ValueBinLongClickListener so every curve-editing path agrees. A test should check that getCount with unequal widths returns the smaller one, that the row ids (13581 and 13582 with two y axes) are unchanged, and that the formatted text comes from the right axis.